The video-ID control has fallen out of step with the camera-config, feature-data and acknowledgement models it talks to, whose field and parameter names have changed. Camera-switch requests also fail: the server names the target camera "front" or "back", but those values are not recognised. Update the control so it builds against the current models. Camera turn-on and camera-switch should pick the right camera with the right width limits. Acknowledgements should report the active camera under the current field names, and decoded barcode text should still reach the feature results.

Right now `VideoIdControlImp` calls `getBackConfig` and `getFrontConfig` with named `scanWidth` and `minWidth` arguments. It does this both when a camera is turned on and when `CameraSwitchSide.valueFor(cameraSwitch.to)` selects a side. It wraps barcode text as `FeatureData(decode = ...)`, and it fills `AckOkSources` through `cameraFront` and `cameraBack`. The config provider now takes `pictureWidthRequired` and `previewWidthRequired`. `FeatureData` now carries `content`. The ack sources now use `frontCamera` and `backCamera`. So these call sites have to follow. Separately, `CameraSwitchSide` now matches on "front" and "back", the side names the server actually sends, so switch requests should resolve again without touching the call here.

Because every call uses named arguments, the real risk is the mapping, not the syntax. The request's `scanWidth` is the size of the picture we capture, so it goes to `pictureWidthRequired`. Its `minWidth` is the lower bound for the preview, so it goes to `previewWidthRequired`. I keep this mapping the same in all four places: back and front on turn-on, and back and front on switch. I keep named arguments rather than positional ones, so that swapping the two widths cannot happen silently. The request-side field names stay as they are.

Some behaviour should not change. The `when` still prefers the back camera if both are present and still throws `IllegalArgumentException` if neither is. The ack still puts the camera only on the side matching `config.sideCamera`. Other callers of these renamed members probably need the same updates, so I'll check for them. Tests should pin down four things. A switch to "front" or "back" yields the matching config. `scanWidth` lands as the picture width and `minWidth` as the preview width. The ack fills only the active side. Decoded barcode text appears as the feature's content.